The search results adapter references its colour, drawables and layouts through raw integer resource IDs such as 2131100252 and 2131558615. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapter inflates the wrong layout or shows the wrong icon, and the compiler does not catch it. The adapter should refer to the match-highlight colour, the per-type icons and the item layouts by their symbolic resource names. That keeps the code correct across rebuilds and readable for anyone maintaining it.

Right now the adapter passes bare integers into resource APIs everywhere. It calls ContextCompat.getColor with 2131100252 for the search-match highlight. It passes five drawable IDs, 2131231346 through 2131231350, to ContextCompat.getDrawable for the article type icons, the entry icon and the plain/header icon. In onCreateViewHolder it calls LayoutInflater.inflate with 2131558615, 2131558616 and 2131558617. Nothing ties these numbers to actual resources, so a change to the resource table can quietly point them at something else. They also tell a reader nothing about what is being loaded.

The fix is to use the app's generated R class, com.jalvelin.balasplayer.R, which lives outside this file's app.files package, and import it at the top of the file. The alternative the code itself hints at is a set of named integer constants in the file, but that still hard-codes values that can go stale. Looking names up at runtime with getIdentifier is slower and also escapes compile-time checking. The R fields fix both problems, and a missing resource becomes a build error.

The mapping has to match what each number stands for today. The colour becomes R.color.pdf_match_background. In the article branch, type 3 uses 2131231348, type 2 uses 2131231347, and the fall-through else uses 2131231349. I'm naming these search_type3, search_type2 and search_type1, but I should check which type actually reaches that outer else before settling on the type1 name. The entry icon becomes search_entry and the plain holder's icon becomes search_header. For layouts, viewType 1 inflates search_article_item and 2 inflates search_entry_item. Both 3 and the default inflate 2131558615, so both map to search_header_item, and that shared layout must stay shared. I have to confirm that these names exist in the res folders and that each resolves to the same file the old number did. If any are missing, the resources need adding or renaming so the code compiles.

Behaviour otherwise stays the same. The branching on type, the highlight span range from start to start plus the query length, the holder classes, and the checkNotNullExpressionValue calls with their scrambled message helpers all stay as they are. I won't touch those helpers. This is purely a reference cleanup, and I'm not restructuring the type if/else chain.

A test should inflate each view type, 1, 2, 3 and one unknown value, and assert that the right holder class comes back with its icon view present. It should bind an article of each type, plus an entry and a plain item, and check that the expected drawable is set. It should also bind a matching query and check that the BackgroundColorSpan uses the pdf_match_background colour over exactly the matched range.